Our Robolectric test helpers copy the same code into several places. Walking a view tree for matching visible text, tapping a view or its nearest clickable parent, handing a finished screen's result back to its opener, switching the home tab, and joining another user's family are each written two or three times. They sit in the Schedule, TableScreens and Activity extension helpers and in a Session extension. The copies have already drifted apart in small ways. Each of these should exist once, in the shared screen and session helpers, so every test suite drives the app the same way and a fix lands everywhere.

In Schedule, `member` signs up a new user and then spells out the two family calls inline: first `family/verify/mobile` with the last four digits of the host's phone, then `family/join/invoke`. That is the same sequence the `joinFamilyOf` extension already performs. `click` uses a private `find` that matches on TextView text. It then climbs parents until it finds a clickable view, performs the click, and calls `Screens.follow()`. `returnResult` feeds `shadowOf(opener).receiveResult` and follows. TableScreens has its own generic `find(view, match)`, `texts`, `tap` and `back`, and the Activity extensions file has `showTab` and `resultTo`. The copies differ slightly. Schedule's climb loop casts the parent to View without checking, but TableScreens' loop stops when the parent isn't a View. `returnResult` ignores the activity that `follow` returns, while `back` hands it back.

My plan is to make `Screens` the single home for these helpers. It gets `texts`, a predicate-based `find`, `tap(view)` using the safer `parent is View` guard, and `result(from, to)`. The tab switch becomes an `ActivityHome.tab(index)` extension next to them. I'm dropping the default index of 4 that `showTab` had, so callers name the tab they want. `joinFamilyOf` moves into `Session` as a member, and `Schedule.member` just calls it inside `apply`.

Schedule's `click` becomes a `Screens.find` lookup on exact TextView text followed by `Screens.tap`. Visibility filtering and the first-match order stay as before, because the shared `find` checks VISIBLE before matching and walks children in order. `returnResult` and the private `find` in Schedule are deleted. Once that is done the robolectric `shadowOf` import has no users in Schedule or TableScreens, so it goes too. The `tap(activity, text)` helper in TableScreens delegates to `Screens.tap`.

Callers of `returnResult`, `back`, `resultTo`, `showTab` and `TableScreens.texts`/`find(view, match)`/`tap(view)` in other test files probably need updating to the new names. A default `showTab()` call needs an explicit 4. That list still needs a look across the project. The existing suites are the check: they should pass unchanged in behaviour. That covers clicking a label nested inside a non-clickable row, and returning a picker result to its opener.